On the affected versions, freshly inflated comment rows and the "more comments" footer in the dynamic comment list can show a wrong top inset. The version-specific padding tweak should change only the left and right padding. The top padding declared in the layouts should stay as designed, so spacing between comments looks consistent.

In `DynamicItemCommentAdapter`'s view creation, both the footer and the comment item get version-gated padding adjustments. The adjustments call `setPadding` with a new left value, and in the second case a zero right value too. For the top argument they pass `view.getTop()` or `comment.getTop()` instead of the padding. `getTop()` is the view's layout position within its parent, not its padding. On a view just returned by `View.inflate` with a null parent, it has not been laid out, so it is probably 0. The tweak therefore wipes out whatever top padding the layout XML declared. Where right and bottom aren't set explicitly, they already use `getPaddingRight()` and `getPaddingBottom()`, so the top argument is the one inconsistency.

The fix is to pass `getPaddingTop()` in all four calls, in both the footer and item branches. I'm not changing the branching itself. The footer applies both checks independently, so the second one wins if both match. The item uses an if/else, so only the first match applies. The comments document those semantics, and they are outside this problem. Nothing else needs to change.

A test should inflate each layout under a version that matches each rule. It should assert that the top padding equals the layout's declared value, and that the left and right padding take the rule's values. For the footer, it should also check the case where both rules match.